The details screen's parallax scroll view doesn't compile against the event bus library. It uses class and method names that don't exist in that library's public API. It also keeps its base context in a plain Context variable, so calls that need a details context fail to type-check. The scroll view needs to build and keep working: posting the action-bar visibility changes the details activity listens for, and reading the image and video link.

Today ParallaxView imports org.greenrobot.eventbus.c_2 and posts action-bar changes through c_2.d().b(...). What those names mean is unclear, and they aren't part of the library's documented API. When the scroll position crosses the header height it animates the action bar, flips actionBarShowing, and posts an ActionBarChangeEvent carrying VISIBLE or GONE. DetailsActivity, which is moving to EventBus.getDefault().register/unregister and @Subscribe, is the receiver. To stay on the same bus I'll post with EventBus.getDefault().post(...). The show/hide conditions themselves stay as they are.

In initDetailsActionBarDrawable, the cast result is assigned to a Context, and later code re-casts it to DetailsContext. I'll declare the variable as DetailsContext so the type matches what the code uses. I'll leave the remaining redundant casts alone. getBaseContext still comes from ContextWrapper, so the DetailsActivity instanceof check behaves the same.

I should look for other callers of the old bus names elsewhere. A test should scroll past the header height and back, and check that exactly one VISIBLE event and then one GONE event reach a registered subscriber.